The activity tests duplicate helpers that already exist, or nearly exist, in other tests. MainActivityFotoTest carries its own copy of the "store a tag row" setup that ImagemDAOTest also has, so the two can drift apart. One test also rebuilds the notification lookup inline just to check the content intent, because the notification helper only hands back the text. I want one shared way to seed rows as the app does, and a notification helper that gives access to both the text and the whole notification. No test should change what it checks.

Right now MainActivityFotoTest has a private saveRow(arquivo, tag). It builds an ImagemValue, sets the file and the tag, and saves it through a fresh ImagemDAO on the test app. ImagemDAOTest has a private save(arquivo, tag) that does the same thing through its own imagemDAO field. The two copies are alike, but nothing ties them together. If the way the app stores a row ever changes, say a new required field, someone has to remember to update both. On the notification side, lastNotification() reaches the NotificationManager shadow, takes notification 0 and returns EXTRA_TEXT as a String. The test for starting with a tag needs the notification's contentIntent as well, so it repeats the whole shadowOf(NotificationManager).getNotification(0) call inline.

For the seeding, I'll make ImagemDAOTest.save a package-visible static method that takes a Context and builds its own ImagemDAO from it. Both test classes can then call the same code. I thought about moving it into a separate test utility class. But the DAO test is the natural owner of "how a row is stored", and a static method there is the smallest step. The catch is that ImagemDAOTest's calls now need a context, so I'll pull RuntimeEnvironment.getApplication() into an app field. I'll build imagemDAO from that field and pass app at each save call site. Creating a new ImagemDAO on every save matches what saveRow already did. I'm assuming ImagemDAO is cheap to build, which its use in other tests probably suggests. It also means save no longer depends on the instance field, so the static form works. I'll add a short doc comment saying it stores a row the way the app does.

For notifications, I'll split the helper. lastNotification() returns the Notification itself, and lastNotificationText() pulls out EXTRA_TEXT from it. The intent-target assertion can then use lastNotification().contentIntent instead of repeating the lookup. The tag-activated test, the discard-on-finish test and the menu-discard test move to lastNotificationText(). I'll keep id 0 as it is, because the existing assertions already rely on the app posting under that id.

Edge cases are few, since behaviour shouldn't move. The alterarTagNull test saves one row with a null tag and one with an empty tag. The static save still passes those straight to setTag, so that coverage stays the same. Each call to lastNotification() looks the notification up again. That's fine because nothing posts between the two calls in the tag-activated test.

After this, the menu-discard test seeds its three rows (two "praia", one "casa") through ImagemDAOTest.save(app, …). Its checks are unchanged: only "casa" is left, the receiver is disabled, the button tag goes back to "inicia", the notification text is the disabled message, and the grid shows one item after the tasks run. All existing assertions should pass unchanged. That's the proof the refactor kept semantics, so I'm not adding any new tests.